The static service slots on ServiceLocator have names that do not match what they hold. The Storage slot is called achievements, the object serializer is called locale and the task runner is called rewards. Anyone reading or writing code, tests included, gets misled. Each slot should be named after the service it actually holds, so the wiring can be understood at a glance.

Today ServiceLocator exposes public static fields whose names do not relate to their types. The Storage field is achievements, the ObjectStore is locale, the TaskRunner is rewards, and SharePlugin sits under camera. ServiceRegistry even carries a comment saying fields should be matched by declared type, not name. This SessionStore test stubs achievements and rewards and assigns a Serializer to locale, which reads as if it were configuring achievements, rewards and localisation. I am renaming the fields to follow their types or roles: objectStorage, serializer, taskRunner and so on. I am not putting typed getters in front of them, because get(Class) already maps types to fields and every call site uses the fields directly.

The rename is purely mechanical, so nothing about behaviour changes. Every reference has to move in the same step, or the build breaks. That covers ServiceRegistry.registerServices, the get branches, ManagedMusic's runWhen call, UiDialogParentalWorldTest and this test. Other references elsewhere still need a search. The existing tests should keep passing unchanged apart from the field names. In this one, the saved levels should still come back as progress on the next start.